The stored-records test suite checks each DAO the background jobs read, built the way the app component builds it over the real database. The profile is missing from it. Nothing checks that the phone number, its verified flag, the residence country and the two-factor setting survive a save and a fresh read through Room, the mapper and the cache. In particular, nothing checks that the phone's country code and the residence country stay separate. I want a test that pins this down and a class description that lists the profile among the covered records.

The suite already covers countries, rates, verified devices, fiat accounts and their cards, UI settings, reference currencies, external cards, crypto and bonus accounts, and parcel records. Each DAO is assembled as AppComponent3 would assemble it over the database AppDatabaseProvider opens, and the work runs in offMain because Room rejects main-thread access. The profile store is the gap, even though jobs read it. The class comment's list of records should gain "the profile" so it matches what the suite checks.

The profile is the record where a mix-up is easiest. It holds a phone number with its own numeric country code, like 44, and a residence country given as a two-letter code, like "FR". Partial updates such as updatePhone, updatePhoneVerified, updateLocation and updateSettingsEnabled each touch a few columns. A mapper or update query that writes one country into the other's slot would go unnoticed, and so would one that drops the verified or two-factor flag. So I want one test that saves a profile, runs all those updates, and reads it back.

I build the DAO the same way the other cases do, without a hand-rolled Room DAO or mapper. A ProfileDaoProvider supplies createDao, which is fed the shared daoFactory, database.profileDao() and the module's getMapper(). ProfileDaoFactory.createProfileDao then wraps the result. Going through the real wiring is the point, because the cache and the change notification are part of what the jobs see.

For the read-back I build a second DAO from fresh instances. Reading through the same instance could just return the object held in its cache, which would hide a broken mapping or an update that never reached the table. I need to confirm that the factory gives a new cache per instance rather than a shared one. If it shares, the test still passes but proves less. getProfile() appears to return an observable of an optional, so blockingFirst().get() inside offMain fits. The starting profile only needs a username. Whether saveProfile accepts a profile with no nested personal or settings info, and whether the updates then create those parts, is worth checking when the test first runs.

The assertions cover these points:
- the phone's country code is 44;
- the national number is 7700900123 as a long, since that value overflows an int, so a long is probably how it is stored;
- the phone is verified;
- the settings country code is "FR", not the phone's 44;
- two-factor is enabled.

updateSettingsEnabled is assumed to drive isTwoFactorEnabled. That mapping should be confirmed against the DAO. I leave out the city "Paris" because I am not sure the read model exposes it, and I would rather not assert on a guess.

The new imports are CompleteProfile, ProfileDao, ProfileDaoFactory and ProfileDaoProvider, placed in the existing groups. No production code changes. If the test fails, the fault is in the profile storage and should be fixed there, not by loosening the test.